In WorkspaceNavigator, the listener that forwards current-container events is created from a class with the unclear name IClosure. That name reads like an interface and says nothing about its job. Give it a name that describes what it does, so the code is easier to read and maintain, with no change in behaviour.

WorkspaceNavigator holds a containerForwarder field typed as CurrentContainerListener and builds it with new IClosure(this). The name is unclear. Its "I" prefix suggests an interface, yet it is a concrete class that probably relays container events from the navigator to the listeners in containerListeners. Next to it, the editor-area forwarder is already an EditorAreaForwarder built the same way with this. So the natural fix is a matching name, CurrentContainerForwarder, and not some generic closure abstraction.

The rename also has to happen where the class is declared, which probably means a separate file or nested class, and at any other place that refers to IClosure. Those spots still need a search across the project. Behaviour should stay the same: the field is still final, still typed as CurrentContainerListener, and still handed this. A test should check that a container-change event still reaches the registered listeners after the rename. Beyond that, a clean compile is the main thing to confirm.